The flag that drives the "tap the same item again to hear it slower" toggle is named isPlaying in some adapters and soundOn in another. Neither name says what it tracks, so readers assume it means audio is currently playing. It should have one name that says what it tracks, everywhere it is used.

In AlphabetClickListener.playSound, the shared adapter.isPlaying does not report whether audio is playing. It records whether the last play ran at normal speed. If the same position is tapped again and the flag is true, the sound plays at 0.6 and the flag is cleared. Otherwise it plays at 1 and the flag is set. ResultsAdapter and AlphabetAdapter use the same flag under the same name, DorbenoAdapter calls it soundOn, and PhraseAdapter also has an isPlaying. The logic is correct. The name invites someone to read it as player state and "fix" it.

I'll rename the flag to playedAtNormalSpeed in the alphabet, results and Dorbeno code, including the Javadoc on playSound here. PhraseAdapter gets lastPlayedAtNormalSpeed, because its branch tests autoPlaying and the flag only records which branch ran. Behaviour must not change. A test should confirm that three taps on one cell give speeds 1, 0.6, 1, and that tapping a different cell gives 1.